Views are shown or hidden through several near-identical helpers with different names: bindVisible, setVisibility, visible, ViewExtensions.setVisible and ViewVisibilityAdapter.setVisible. In the baggage payment binding, the amount container and its divider should use the same shared visibility helper as every other binding. This keeps behaviour consistent and lets the duplicate helpers be retired.

When the 0x6400 dirty flags fire, PaymentBaggageBinding2 calls app.util3.BindingAdapters.bindVisible on containerLayout2 and on divider, both driven by amountVisible. The amount text between them is bound through TextViewDataBindingKt.bindAmount. The other bindings in this sweep move from setVisibility, visible, ViewExtensions.setVisible and ViewVisibilityAdapter.setVisible to a single setVisible on BindingAdapters. So this file should call setVisible too. Keeping bindVisible as an alias would leave two names for one behaviour, and that is what we want to remove.

The call stays inside the same dirty-flag branch with the same arguments, so nothing about when the update runs changes. I need to check that setVisible treats false the same way bindVisible did, meaning it hides the view rather than leaving it in place. bindInvisible in app.binding.state is a different adapter and is not part of this change. The fully qualified name I write for the class still needs a compile check to confirm it resolves.

A test should toggle amountVisible and assert that the container and the divider always end up with the same visibility.